The API client class has picked up a number of small readability problems that make it harder to maintain. The constant used to check that a response code begins with "20" is called a suffix even though it is used as a prefix. Several helpers store a value in a local variable only to return it on the next line. Catch blocks use an odd exception variable name. The API-level check for keep-alive uses a bare number. The POST method's URL parameter has a one-letter name. I want this cleaned up with no change in behaviour.

Today the class checks a server reply by reading the "code" field from the JSON and testing `code.startsWith(RESPONSE_CODE_SUFFIX)`, where that constant holds "20". The check itself is correct, since any 20x code passes, but "suffix" names the wrong end of the string. Anyone reading the declaration would expect an `endsWith` test. I will rename it to `RESPONSE_CODE_PREFIX` and update its one use in the response handling. The literal stays "20", so the check behaves exactly as before. Since the constant is private, I don't expect other code to reference it, but I'll confirm that once the rename is done.

Next are the temporary locals. `toUtf8Bytes`, the OAuth header builder, `buildSignatureBase`, `percentEncode`, `extractPath` and the user-agent builder each assign their result to a local and return it on the next line. Returning the expression directly removes noise without changing evaluation order or side effects.

`extractPath` needs a little care. Its ternary spans two lines, with `.substring(url.lastIndexOf('/'))` on the continuation line. After I turn it into a return statement, it must still parse the same way: when the URL has a "?", the result runs from the last '/' up to the first '?'; otherwise it runs from the last '/' to the end of the string.

`percentEncode` and `percentDecode` catch `UnsupportedEncodingException` under the name `wow` and rethrow it wrapped in a `RuntimeException`. I'll rename the variable to `e`, which matches the convention `toUtf8Bytes` already uses. The wrapping stays as it is. `configureHttp` compares the SDK level against a bare 8 to turn off `http.keepAlive`. `Build.VERSION_CODES.FROYO` names the same level and states the intent, and the comparison remains strictly less-than, so the same devices are affected. I considered switching from parsing `Build.VERSION.SDK` to `SDK_INT`. That is a separate change with its own compatibility questions, so I'm leaving the parsing alone.

The largest rename is in `postForResponse`, whose parameter `u` becomes `url`. It is used in the null/empty check, in the debug log line, and when building `endpointForXRequestorId`. The javadoc `@param u` also has to become `@param url`, or the documentation will be wrong. I need to check the rest of the method body, past the connection setup, for any other use of `u`, since the compiler will only catch ones I miss if no other field or variable named `u` is in scope. I also need to make sure the new parameter name doesn't shadow a field named `url` that the method relies on. Other methods such as `extractPath` already use a parameter called `url`, which suggests there is no such field, but I'll verify it.

Since nothing should behave differently, the tests should lock in current behaviour. Useful cases are: a response with code "200" is accepted and one with "401" raises `StatusException` with the code in the message; `extractPath` gives the same segment with and without a query string; `percentEncode` still turns a space into "%20"; the signature base string for a fixed set of parameters is unchanged. A test that `postForResponse` rejects a null or empty URL with the same message would cover the renamed parameter.